The config-change timeout collector in the home startup code exists only as a suspend extension function, so it can't be created ahead of time with its owner and handed around like the other startup coroutines. It should become a standalone coroutine block value with unchanged collection behaviour.

Right now `timeoutCollectCoroutine` is a suspend extension on `CoroutineScope` taking a `HomeViewModel`. It wraps `owner.globalConfigRepo.configChanges` through `V_2.i` with `1000L` (an unclear helper) and collects the result into `HomeViewModelAction(owner, 1)`. Callers can only invoke it directly inside a scope. The sibling startup coroutines are getting the same reshaping. Each becomes a class that implements `suspend (CoroutineScope) -> Unit` and takes the owner plus a `Continuation<*>?` in its constructor. I'll follow that shape here for consistency rather than wrap a lambda at each call site. The completion argument is unused, so I suppress the warning.

The body stays as it is: same flow source, same `1000L`, same action kind 1. The `scope` parameter is unused, as the receiver was before. Call sites that invoked the extension probably need to construct the object with a null completion and pass it to `launch` or invoke it. I still need to check those callers. A test should confirm that invoking an instance collects the wrapped `configChanges` and dispatches each value to `HomeViewModelAction` kind 1 on the given owner.